The camera engine class is being renamed from HybridCameraEngine to CameraEngine, but the close-camera timer task still refers to the old name, so it no longer lines up with the renamed engine and its owner type. The timer should use the new name and behave exactly as before.

The timer task looks up state through static helpers on HybridCameraEngine, passing callbacks.owner. If the engine is null or no longer closing, it cancels the timer and clears the loading. Otherwise, once the wait runs out, it shows an error toast and, if a camera listener exists, calls onCameraError with "close camera blocked, timeLimit=". CameraActivityCallbacks is switching its owner field and constructor to CameraEngine. I could keep a thin HybridCameraEngine alias that forwards these static calls. That would leave two names for one engine, so I update every call site to CameraEngine instead.

The logic here stays the same. Only the class qualifier on getEngine and getCameraListener changes. The same rename reaches callRelease, callPause, getCameraSession and callStartDetecting in CameraActivityCallbacks. That file also moves its DiSafetyLoading setup from setLoadingDrawable to setIconRes. Any other users of the old name probably still need checking. A test should confirm the timer cancels when the engine is null or not closing, and reports the error when it is still closing.